The sign-in journey tests check which screen comes next and what data it carries, but they never check what the user actually sees on it. The update prompt could lose its buttons, the login screen could drop its "Cancel", "Sign in", "Not you? Switch accounts" or "Trouble signing in?" text, or the sign-up password field could start showing the password in plain text, and these tests would still pass. The tests should also confirm the visible wording on the update and login screens, and confirm that the sign-up password is entered hidden.

Right now the update-prompt test only reads the CheckForUpdateInfo parcelable from the intent and checks its version and updateURL. It never builds ApplicationUpdateActivity, so nothing confirms that the screen renders. The wrong-password test opens login and goes straight to the PreLoginActivity it lands on. The sign-up test just calls setText on the password field. All of these assert on intents and navigation, not on what the user sees. I'm also adding visible-text checks in the account tests, so the same gap is being closed across several journeys.

For the update case, I'll build ApplicationUpdateActivity with Robolectric from the very intent the test already captured and call setup(). Then AppRun.assertShows checks for "Update now" and "Learn more". For login, the activity returned by AppRun.openLogin already exists, so I can assert its labels before moving on to PreLogin. Using the shared assertShows helper keeps the tests reading like a user's view and avoids lookups by view id that would break on layout changes. For the password field, a text check doesn't fit. What matters is that the input is masked, so I'll mask inputType with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PASSWORD. Masking matters because the class bits such as TYPE_CLASS_TEXT are set too. Wrapping this in a run block on the EditText keeps the check right next to the setText call.

Edge cases: the login assertion has to run while the login screen is still the one being looked at, before the redirect flow goes on. Building the update activity from the same intent ensures I test the screen with the data that was actually sent. The test needs an android.text.InputType import. The wording checks depend on the current string resources, so they will fail if that copy changes. That is intended.